Several things in the conversation screen misbehave. Cancelling the add-divider or edit-divider dialog closes the whole conversation instead of just the dialog. In group chats, adding an incoming text, image, video or sticker does not let me say which member sent it. Replying to a sticker shows a "Video (…)" label with a video icon. New messages sometimes don't appear correctly at the bottom of the list. Audio rows store a missing path rather than the empty path other rows use. All of these should behave as expected so group conversations can be built accurately.

The divider dialogs are the simplest problem. In both the new-divider dialog and the edit-divider dialog, the tvCancel listener dismisses addTextDivider and then calls ConversationActivity.this.finish(). The comments even describe this as intended, but it throws the user out of the conversation for cancelling a small edit. I'll drop the finish() call in both places so Cancel only dismisses the dialog, and I'll update the comments to match.

For group chats, the incoming paths currently call the plain tasks: SaveMessage, SaveImage, SaveVideo and SaveSticker, each with Constants.RECEIVER. The member-aware variants (SaveMessageReceive, SaveImageReceive, SaveVideoReceive, SaveStickerReceive) take a GroupUserEnitity. The missing step is choosing that member. Each of the four call sites could build its own dialog, but that would repeat the same lookup and list code four times. Instead I'll write one small abstract AsyncTask. It loads the group's members through groupDao().getAllGroupUserBySameId(userId) off the main thread, shows an AlertDialog of GROUP_USER_NAME entries titled "Select member", and passes the tapped entry to an abstract onPicked. Each call site then branches on isGroup. In a group it runs the picker with an onPicked that starts the Receive task. Otherwise it keeps the existing single-contact task. Dismissing the picker without tapping a name saves nothing, which is the behaviour I want. A group with no stored members would show an empty list, so that case still deserves a look.

The sticker reply preview looks like a copy of the video branch. It sets replyMessage and tvReplyMessage to "Video (" plus getKEY_VIDEO_LENGTH(), and ivReplyTypeIcon to ic_video_call. The sticker path, ivStickerImage and the hidden rlNormal are already right. I'll use the R.string.sticker resource for the label and ic_sticker_icon for the icon, and reuse replyMessage for the TextView so the stored text and the displayed text can't drift apart.

The list glitch comes from the save tasks' onPostExecute calls to messagesAdapter.notifyItemInserted(messageList.size()). The comment says messageList has already grown in the background step. That makes size() one past the last valid index, so the adapter is told about a position that doesn't exist. The new row sits at size() - 1, and I'll correct every occurrence of this call in these tasks the same way.

audioFilePath is copied into KEY_AUDIO_PATH by SaveAudio and SaveAudioReceive. Nothing ever assigns it, so every audio row gets null while other rows store an empty path. Code that reads the path without a null check would treat the two differently. Initialising the field to "" is enough, and the comment should say why it stays empty.

A Robolectric test should cover each fix. After Cancel in either divider dialog, the activity is not finishing. In a group conversation, sending an incoming message opens an AlertDialog listing the stored GroupUserEnitity names, and picking one inserts a row tied to that member. A non-group conversation saves directly with no picker. Replying to a sticker shows the sticker label rather than "Video". After a save, the inserted row is visible as the last adapter item. A saved audio row has an empty KEY_AUDIO_PATH, not null. The other pieces being built alongside this, the forward screen and the audio editor, will need their own cases in the same suite.